Swapping the frames of a FrameSprite damages bitmaps that the caller still owns: they get recycled, and the caller's own list can be emptied. Frames the sprite loads itself from resources are never recycled when it exits. A caller's bitmaps should stay untouched, and the sprite's own bitmaps should be freed. Skewing a sprite on only one axis should also draw correctly.

Today both setFrames overloads recycle every current frame without checking isRecycleBitmap, so bitmaps a caller handed to the constructor get recycled. They then call frames.clear() and fill the same list again. If the constructor keeps the caller's list by reference, which is probably the case, the caller's list is emptied or filled with the new frames. The resource overload also sets isRecycleBitmap to false, so onExit never frees the bitmaps it decoded itself. I'll recycle the old frames only when the sprite owns them, and always give the sprite a fresh ArrayList in place of clearing. The resource path then marks the sprite as owner, and the list path marks the caller as owner.

For the test, I build two sprites over one caller list and call each setFrames overload once. The caller's list must keep both bitmaps unrecycled, and the new frame must be drawn at (5,5). Separately, I pin down skew on one axis. With setSkewX(1) at position (10,10), I check for red at (7,11) and nothing at (17,11). The drawing path for that case still needs a look.